The factory that builds the player notification config and the widget config no longer matches the rest of the project. The skin and dialog APIs have been reorganised: the config classes live in the dialog package now, and SkinConfig exposes different accessor names. The factory still points at the old names, so it fails to build. It should build both configs from the current skin again, using the skin's dialog background, text colours and button selector colours under their present names. It should still read the skin at the moment it is called.

Right now ConfigFactory imports NotificationConfig from styles.NotificationStyle and WidgetConfig from styles.WidgetStyle. It fills both from SkinManager.getInstance().getCurrentSkin() through getBackground, getTextColor, getThemeColor, getSubTextColor and getPressedColor. The skin and dialog layer is being renamed across the project. Other activities are moving to apply, initView and getStatusBarColor. Toolbar and crop code is moving from getPrimaryTextColor and getTitleColor to getTextColor, and from getPressedColor to getBackgroundColor in the selectors passed to ColorUtil.createSelector. So this file breaks because of naming, not logic. I keep its structure and point each reference at the current API. That means the dialog package's NotificationHelper.NotificationConfig and DialogManager.WidgetConfig, with getDialogBackground for the background and getSecondaryTextColor for the widget subtitle.

For the button backgrounds I use getBackgroundColor, the same choice the other call sites make. I don't invent a separate pressed-colour accessor here, so the whole project keeps one mapping. I still need to confirm that getBackgroundColor gives a sensible pressed tint on a dialog surface. The comment above the buttons still talks about the skin's pressed color, so I should check whether that wording still fits. The notification keeps the text colour for both title and message. The widget keeps the secondary colour for its subtitle. Both keep customized = true and the theme colour for accent and button text. NotificationConfig.create(context, null) and WidgetConfig.create(context) probably keep their signatures in the new package, but I still need to verify that.

A test should pin down the following for a known skin. Each config's background equals getDialogBackground. Title and message colours equal getTextColor. The widget subtitle equals getSecondaryTextColor. The positive and negative colours equal getThemeColor. The button backgrounds are selectors built from transparent and getBackgroundColor. It should also switch the current skin between two calls and check that the second config reflects the new skin.